The ping check in the speed test starts an external ping process for every measurement but never releases it. The process's input, error and output streams stay open, and the process is never destroyed, even when reading its output throws. Over many runs this leaks file descriptors and native process resources. Each ping should clean up fully, and results and timing should stay the same.

Right now the ping method runs trimmedCmd through runtime.exec and waits with proc.waitFor(). It then notes the end time and wraps proc.getInputStream() in a BufferedReader. It reads every line into a StringBuilder and closes the reader. Last, it returns either the elapsed milliseconds or -1, depending on containsReply on the lowercased, trimmed output. The error and output streams of the Process are never closed and proc.destroy() is never called. If readLine throws, even the reader is left open. Each call therefore probably holds three pipes plus the native process handle until garbage collection, and repeated pings can exhaust descriptors.

I'll wrap everything after exec in a try/finally rather than adding close calls at each return. There are two return points and several places that can throw, so a finally block covers them all. In the finally I close all three streams and then destroy the process. The closes sit inside their own catch that ignores failures, so destroy still runs. Closing the input stream a second time after reader.close() should be harmless. The timing window and the reply check stay unchanged. A test should check that the streams are closed and destroy is called, both on a normal return and when reading throws.